The room content still hands out one danmaku view per feature: a danmaku view, a car view, a noble view, a knight view, a king view and a noble top view. Each has its own show method. Barrage handling should move onto the position-based danmaku lanes that the room content now exposes, so that all message actions queue and display the same way.

ActBarrage parses the result into a DanmakuBean and appends it to the cache list of the room content's danmaku view. When that list holds at most two entries, it schedules a block. The block calls play(0) and removes the head of the list if the call succeeds and the list is non-empty. The room content is moving to lanes named by position. Sibling actions are already switching: car and noble shows go to getSideDanmaku(), noble top to getTopDanmaku(), knight to getBottomDanmaku(), king to getFloatDanmaku(). Each uses tryShowDanmaku(0) in place of showNext or play. I expect the old getDanmakuView() accessor and its play method to go away with that move, so this action has to follow.

Ordinary scrolling barrage maps to getScrollDanmaku(). I keep the cache-and-schedule logic as it is, including the size threshold and the removal guard, and only change the lane and the show call. A test should check three things. A bean lands in the scroll lane's cache. A display is scheduled only while the cache holds at most two entries. The head is removed only when tryShowDanmaku(0) returns true.